The drill-down tree can hold two indicators with the same name ("Destino") in different folders ("CDR" at position 1 and "Rota" at position 5). The current test only selects the one in the later folder. It should instead prove that picking the entry under the first folder returns that folder's indicator and position, not the same-named one from the other folder.

Today the test builds an ArvoreIndicadores with "Destino" under "CDR" (position 1) and under "Rota" (position 5). It expands row 1, selects row 2 and expects the path [Rota, Destino]. It then expects Atribui()[0] to report folder "Rota" and position 5. That covers only one direction. If the lookup from the selected node to an Indicadores_2 matched on name alone and kept the last entry it saw, it would still pick Rota and pass. The name, roughly "indicator of the same name in another folder is the one chosen", also reads oddly for what the test checks.

I will point the test at the first folder instead: expand row 0 and select row 1. The selection path should be [CDR, Destino], and Atribui should give folder "CDR" and position 1. Checking the path before calling Atribui confirms the rows really map to the node I mean, so a change in tree ordering fails clearly rather than silently testing something else. I am also renaming the test to say the indicator comes from the chosen folder. The tree setup stays as it is. Whether to keep a second case selecting Rota is still open; I am replacing the existing case rather than adding one.